The activity request codes for the edit and add screens are bare numbers (3001 through 3005), duplicated between each startActivityForResult call and the matching onActivityResult case, sometimes across different activities. Comments exist only to say "this must match". We want these codes defined once, with readable names, so a mismatch can't creep in.

Right now EtppreviewActivity launches EtpinfoActivity with the literal 3001 and checks for 3001 in onActivityResult before reloading etpInfo, clearing the old pages and calling fillForm. The only thing linking the two is a comment. EtpSearchActivity handles 3001 the same way. The other flows do the same with 3002 for personal info, 3003 for products, 3004 for adding a dynamic and 3005 for evaluations. If any one copy is edited, the result is quietly dropped.

I'll give each code a named constant in app.calverio.GlobalConstants and import that class wherever the codes appear. The numeric values stay the same, so dispatch does not change. The constants need to be compile-time int constants (static final) so they work as switch case labels. A local constant in each activity wouldn't help, because the same code crosses activities. I'll also reword the comments that mention the raw numbers. No behavioural test is needed. A quick check is that an edit still reloads the record on RESULT_OK.